Several observers build their Error and CommonResponse objects through constructor calls padded with nulls and bare numbers, such as Error(null, null, 3, null) and CommonResponse<>(null, null, null, 7, null). Nobody can tell what the 3 or the 7 means, and the calls depend on an unusual parameter layout. We want these objects created the plain way, so the observers are readable and maintainable. The posted objects must stay exactly the same, including the defaults.

Today each Failure branch here (share engagement, download, central update) starts from Error(null, null, 3, null). It then tries to cast the throwable to HttpException to fill in the code and message. If the cast fails, the exception is swallowed and the error is posted with whatever that constructor left in it. The DownloadResult.SuccessFromDb branch wraps a Success with null data in a CommonResponse built from (null, null, null, 7, null). Only the success field is set afterwards, so the other fields keep the constructor's values. The 3 and 7 look like bitmasks asking for defaults on the leading parameters, and the trailing null's role is unclear. Either way, callers should not have to spell that out.

I'll switch each site to the no-argument constructors of Error and CommonResponse. I won't pass explicit nulls for the named parameters, because that could replace real defaults with null. The one thing I must confirm is that Error() and CommonResponse() produce the same field defaults the masked calls did. The same pattern needs replacing in ExhibitorActiveUserObserver, ExhibitorAnalyticsObserver and ResultObserver. ResultObserver also reads HttpException through the unclear fields h and i, and those should become code() and message(). Tests should check three things. A Failure with a non-HTTP throwable posts an Error carrying the defaults. An HttpException posts its code as a string along with its message. Download SuccessFromDb posts a success with null data and an untouched error field.